In DialogShowListener.onShow, both switch cases spell out the full androidx.appcompat.app.AlertDialog class name when casting the target. That makes the styling code noisy and harder to scan. It should read with the short class name, and dialog behaviour must stay exactly the same.

Today onShow switches on kind. Cases 0 and 1 both cast this.target to the fully qualified androidx.appcompat.app.AlertDialog. They then style the buttons returned by getButton. The comment explains this happens on show because the buttons only exist once the dialog is created. The long name is the only problem, so I replace it with the simple name AlertDialog in both casts and leave the button styling untouched.

The risk is which class the simple name resolves to. It must be the appcompat AlertDialog. If the file imports android.app.AlertDialog, or has no import at all, the cast either fails to compile or becomes a ClassCastException at runtime against an appcompat dialog. So I need to check the file's imports and add androidx.appcompat.app.AlertDialog if it is missing.

A test should show a dialog of each kind and confirm the cast succeeds. It should also confirm the negative button still gets setAllCaps(false) and the other styling.